On the category screen, the vertical group tabs stay empty, or out of date, when the groups come from the server after the tab strip has been hooked up to the pager. The pager does get its pages, but the tabs are never rebuilt for them, so users cannot see or pick those groups from the side list. The tabs should always match the pager's current pages, including pages that show up later.

Right now `setupWithViewPager` does everything in one go. It clears `container` and `tabs`, reads the adapter's count, builds a tab view for each page, attaches a page-change listener that calls `select`, and selects the current item. All of this runs exactly once. If the adapter is empty at that moment and the server response fills it later, nothing tells the tab layout to rebuild. The user ends up with no tabs even though the pager has pages.

I'll move the build step into a private `populate()` that reads from the stored `viewPager` rather than from the method argument. When an adapter is present at setup, I'll register a `DataSetObserver` on it whose `onChanged` calls `populate()`. This relies on the adapter calling `notifyDataSetChanged` when the groups arrive, which I still need to confirm. The page-change listener must stay in setup, outside `populate()`; otherwise every rebuild would stack another listener. `populate()` resets `selected` to -1 and only selects when the count is positive, so an empty adapter leaves nothing selected. One gap remains: if the pager has no adapter at setup time, no observer is registered. I should check that the category screen sets its adapter before calling setup.

The test should open the category screen and wait until the pager's adapter reports two pages. It should then check that the text of the tab layout contains each page title.